When a deployment target's display name is set, the containing ICM interface ends up with a different name from the deployment object. For a device, "D1" and "Task" should give "D1.Task" on both, but the interface can get a name with the prefix repeated. Resources have the same mismatch. Both objects should carry the same "<device>.<object>" name so they stay in sync.

In the Device branch, the command builds the name from `_target.getDisplayName()` and the deployment object's current display name, and calls `setDisplayName` on the deployment object. It then builds the string a second time for `getContainingICMInterface().setDisplayName`. That second build reads the deployment object's display name after it has already been changed, so the interface probably gets "D1.D1.Task" instead of "D1.Task". The Resource branch follows the same pattern with the parent `Device`. There a resource's display name appears to be derived from its safety type ("fsResource"), so reading it back after the set gives something other than what was just assigned. Either way, the two objects drift apart because the name is computed twice, and the second computation sees a changed or derived value.

The fix is to build the string once into a local `displayName`, before any setter runs, and pass that same value to both setters. Reordering the calls or reading the name back from the deployment object would still depend on what `getDisplayName` returns after a set, which is exactly what is unreliable for resources. The cast of the resource's parent to `Device`, and the OK result for targets of any other type, stay as they are. A test should pin down that after execution, a device target "D1" with object "Task" gives "D1.Task" on both the deployment object and its interface. It should also check that for a resource, the interface gets exactly the built "<device>.<object>" string.